The swipe fingerprint graph reports "Pixel Avg" and "Stdev(V) Avg" for the primary and secondary sections, but both averages divide by end minus start. That undercounts the samples by one, so every reported average comes out a little too high. This can tip the PASS/FAIL checks that depend on these values. The averages should divide by the true number of samples in each section, which includes both endpoints.

Right now primary_avg and secondary_avg do integer division of mSumPrimaryData and mSumSecondaryData by mPrimaryEndPixel minus mPrimaryStartPixel, and the secondary pair likewise. stdev1_avg and stdev2_avg divide mSumPrimaryStdev and mSumSecondaryStdev by the same differences in float. If the sums are built over pixels from start to end inclusive, the divisor is one short, so the results run high. The error is worst when a section is narrow. I'm assuming the loops that fill these sums cover the full inclusive range. I still need to check that before I rely on it, because if they stop before the end index the current divisor would be correct.

The fix is to divide by end minus start plus one in all four places. Changing only the pixel average would leave the stdev average inconsistent. The edge case moves with this change. The int division no longer throws when start equals end; it throws ArithmeticException only when end is exactly one less than start. The float version gives Infinity or NaN in that same case, and the existing comment says either value makes the following check FAIL. I'll update both comments to say this. A test should feed a section with a known per-pixel value across an inclusive range and confirm the averages equal that value. It should also cover a single-pixel section where start equals end, and an end-one-below-start case for each behavior.